Reporting a novedad breaks after Android kills the app while the camera is open. On return, the activity crashes because the photo path is gone, when it should report that no novedad was registered. The service id can also be missing after a restart. A photo taken while an earlier report is still being sent can be discarded, and reports must never carry a previous report's image. Reports should survive process death and keep each photo with its own report.

`onActivityResult` builds `new File(foto)` without checking the result codes, then uses `file.exists()` to decide whether the capture worked. `foto` is a static field. When the process dies while the camera activity is in front, the field is null on return and the `File` constructor throws. Mapping null to an empty path makes `exists()` false. The flow then falls into the existing failure branch, which shows "No se ha registrado la novedad". Guarding the exists check separately would add a second branch for no gain.

`strservicio` has the same restart problem, since `Valores` sends it as the first field. The block that opens the "MiServicio" preferences is the natural place to reload it from "idServicio", with an empty default. Whether every path that sets `strservicio` also writes "idServicio" still needs a look.

`byteArray` is currently read by the worker thread in the `callGPS` call and only set to null after the call returns. If a new photo arrives during the network call, that clear throws it away. Taking a local copy and nulling the field at the start of `run()`, which the comment places on the main thread, ties the photo to its own report. It also stops a later photo-less report from resending the old image.

The tests should set `Main.foto` to null, call `onActivityResult`, and expect the failure toast rather than a crash.